The time-slot card holder no longer matches the code around it. Its sibling card holders (calendar, rating and location) have been moved onto the current base-holder, theme-utility, message-adapter and fragment-transaction APIs. This holder still calls the old ones, and it imports the dialog listener from a package the others no longer use. It should build and behave like its siblings again: the same width limits, the same text styling, operator-aware message text, the same themed button tint, and a time-slot picker dialog that opens on top of the content and can be dismissed with back.

Right now TimeSlotCardHolder registers its listener through super.setActionListener and styles its text with styleCardText. It tints the button background with ThemeUtils.getColor and caps the card with getMaxCardWidth. It sizes the card with getMinCardWidth when the time is not hidden. It passes a context into MessagesAdapter.setMessageText. It opens the picker dialog through a chain of single-letter calls on the fragment manager (s, b, h, k), whose meaning from the names alone is unclear. It also imports DialogActionListener from the bare listeners package.

CalendarCardHolder and RatingCardHolder are moving off exactly these calls, and LocationCardViewHolder already calls styleMessageText, so the base holder's vocabulary has probably shifted under this file. The replacements are setMessageListener, styleMessageText, getMessageWidth for the upper bound and getCardWidth for the fixed card width. Text now goes through setMessageText with the holder's isOperator flag instead of a context, and colours come from ThemeUtils.getAttributeColor. The dialog listener now comes from com.zoho.livechat.android.listeners. I map each old call one for one, following how the calendar holder maps them. Max width becomes message width, the fixed/min width becomes card width, and getColor becomes getAttributeColor for the same attribute. I'd rather mirror the siblings than add local helpers that keep the old names alive, because the point is that all card holders speak the same API.

The fragment transaction needs care. The location holder's mapping shows the letters as begin transaction, add, add to back stack and commit. The location holder passes the fragment class name to the back stack, while this holder currently passes null. I keep null, because I only want to change the call names here. So the dialog is still added over android.R.id.content with its meta serialised through DataModule.getGson under the "data" key, inside the same delayed runnable. A plain commit keeps the old behaviour. I don't switch to a different commit variant, because that would change the holder's behaviour.

On edge cases, the hideTime branch still sets WRAP_CONTENT, so a card with no image and no button wraps its text and is capped only by the max width applied at the top of bind. Otherwise it takes getCardWidth. The comment that refers to getMinCardWidth should name the new method so it doesn't mislead. The flex time view is shown whatever hideTime is, and I leave that alone. The cast to ConstraintLayout.LayoutParams still assumes a ConstraintLayout parent. The switch to isOperator assumes the base class sets that field in bind before this code runs, since super.bind is called first. I should still check that it is set by then.

Other holders I haven't touched probably need the same sweep. I also need to check that nothing still imports DialogActionListener from the old package. The dialog fragment this holder opens should expect whatever listener type now lives under the new package.

For testing, the file must compile against the current base holder. A bind test should check three things. A message with neither image nor button leaves the card at WRAP_CONTENT. A message with either one gets getCardWidth. The max width always equals getMessageWidth. A click test should check that the dialog ends up attached over the content view, on the back stack, with a "data" argument equal to the Gson form of the message meta. Finally, binding an operator message and a visitor message should check that setMessageText receives the right flag.